The Robolectric test driver can only tell that login has reached the main screen by checking whether the content container view is shown. Tests cannot ask which fragment is on screen, such as the messages list, the panic buttons or the login form. They also cannot read text from dialogs hosted inside a fragment. We want login tests that check the real outcome: the right screen for the user, and the failure dialog's title and description. Test helpers should make that easy.

Right now the driver's shown helper looks up a view by id on the activity and checks isShown. launchLoggedIn and the start-app entry point both wait on R.id.contentContainer. That proves a container exists but not what is in it. It says nothing about MessagesFragment against PanicFragment. A dialog attached to LoginFragment's child fragment manager has its own window, so the activity's findViewById probably can't reach its views at all.

I'll make fragments the unit of the queries. One helper walks getFragments on a FragmentManager and recurses into each child manager. It returns the first instance of the requested type whose view has been created. Requiring a non-null view matters: a fragment that is attached but has not yet built its view would otherwise count as present, and text lookups on it would fail. The main-screen check becomes "a MainFragment is found", replacing the container id. Both callers need updating, launchLoggedIn and StartApp. A text helper reads a TextView through the fragment's own view, which also covers dialog fragments. Matching by class rather than by tag or id keeps tests independent of how the app labels its transactions.

The new login tests should pin down a few things: the non-ASAP user reaches messages, the ASAP user reaches panic, and a wrong password shows the InfoDialog with the login_failed strings and empties edt_password. The saved session should survive a relaunch. Other pieces follow from this. killInstance iterates over a copy of the callbacks, probably because a callback unregisters itself during teardown. Gson also has to stay outside the sandbox so tests can edit the stub state.